The gallery list binding class is hard to read and easy to misread. Its LiveData change handlers are named after file counts, select counts and select status. In fact they handle singleSelectState, multiSelectState and selectMode. Locals in executeBindings use names like LongdirtyFlags, getValue and viewModelMultiSelectStateJavaLangObjectNull2. Those names hide what each value is for. The click handlers cast list items to PrivacyGallery that are already typed, and they use capitalised Page locals. I want the names to say what each thing holds. Behaviour must stay exactly the same, so the bindings can be maintained without decoding them first.

Right now onFieldChange sends local id 0 to onChangeViewModelFileCount, id 1 to onChangeViewModelSelectCount and id 2 to onChangeViewModelSelectStatus. The comment above it admits that ids 0, 1 and 2 are really singleSelectState, multiSelectState and selectMode "whatever the handler names say". In executeBindings the mix-up is worse. The variable named viewModelSelectStatus holds singleSelectState, viewModelSelectCount holds multiSelectState, and viewModelMultiSelectState holds selectMode. A reader following the dirty masks (0x31, 0x32, 0x34) has to keep a mental translation table. That is the real problem: the names actively lie about which LiveData drives which view.

I will rename everything after what it carries. The handlers become onChangeViewModelSingleSelectState, onChangeViewModelMultiSelectState and onChangeViewModelSelectMode. The LiveData locals become viewModelSingleSelectState, viewModelMultiSelectState and viewModelSelectMode, and their unboxed values get a GetValue suffix. Derived values are named for their role: selectAllEnabled, textColor, and exportDrawableTop, actionDrawableTop and deleteDrawableTop. The local copies of mViewModel and mPage become viewModel and page, and LongdirtyFlags becomes dirtyFlags. The Page locals in the click handlers, and the setPage parameter, drop the capital. I considered adding a mapping comment instead of renaming, but the comment already exists and still confused things, so fixing the names is better. A neighbouring video list binding is getting the same kind of rename, which keeps the two readable side by side.

A few small cleanups come with it. hasPendingBindings returns the comparison directly instead of an if/else over true and false. The export drawable lookup picks exportText.getContext() on both branches, so it collapses to a single call. In the click handlers, dataList elements are cast to PrivacyGallery. I believe the list is already typed that way, since the filter result is handed to ConfirmDialogBinder. So I drop the casts, and with them the PrivacyGallery import. This only compiles if dataList's element type really is PrivacyGallery, so I need to confirm the declaration in PrivacyGalleryListViewModel. In case 4 the var Page becomes a val, since it is never reassigned. The local named switch becomes selectMode, and selectIndexList becomes selectedList, because it holds items, not indices. The comment that mentions it is updated to match.

Edge cases need care because nothing should move. The registration slots passed to updateLiveDataRegistration keep the same ids 0, 1 and 2, and each still pairs with the same LiveData. Every mask is unchanged. The flag OR-ing on multiSelectState still happens, and the lazy OnClickListenerImpl reuse with setValue(page) is untouched. The existing hazards stay exactly as they are: the non-null assertion on selectMode.value, and the unchecked selectedList[0] when nothing is selected. This is a naming pass, not a fix for them. I also keep the dataList.map calls used for side effects as they are.

Other files need matching edits only where they refer to renamed public names. The override of setPage only changes its parameter name, so Kotlin named arguments could be the one concern, and generated bindings are unlikely to be called that way. The private handlers have no outside callers.

For verification, a test should check that each LiveData still drives the right views. Toggling singleSelectState should show or hide actionText. Toggling multiSelectState should swap the export, action and delete icons and change the text colour between #ffffffff and #979797. selectMode should control bottomBar visibility and disable selectAllText when true. Tapping select-all on a non-empty list should still select the first item and mark all items selectable.